The Blueprint class writes out fully-qualified names at every use. This affects java.util.List, ArrayList and Collection in its field and accessor declarations, and the world-gen BoundingBox type in bounds(). The result is long lines that are hard to scan, and it doesn't match the rest of the code, which imports its types. The plan-check command has the same habit with Planner, BoundingBox and Blocks. I want these files cleaned up so they read like ordinary Java, with imported types used by their short names. Behaviour, public signatures and the returned values must stay exactly as they are.

Right now Blueprint already imports fastutil maps, Arrays, BlockPos, BlockState and Compat. Everywhere else it spells types out in full. The per-region holder's digs, chests, columns, carves and loose lists are declared as java.util.List and built as java.util.ArrayList. The blueprint's own chests, columns, carves and loose fields do the same. The digs() accessor returns java.util.Collection, and the other accessors return java.util.List. bounds() names net.minecraft.world.level.levelgen.structure.BoundingBox three times: once as the return type, once for the empty box at the origin when blocks is empty, and once for the real min/max box.

Nothing here is wrong at runtime. The cost is readability. The bounds() line for the empty case is especially long, and a reader has to parse package paths to see a one-line guard. The inconsistency also suggests something special about these types when there isn't.

The fix is plain imports: java.util.ArrayList, java.util.Collection, java.util.List, and the BoundingBox class, with every use switched to the short name. I thought about a wildcard java.util.* import, but the file already imports java.util.Arrays explicitly. Explicit single-type imports keep that style and avoid pulling in names that could clash. I have to check for clashes before adding the imports. If the file declares a nested type named List, Collection or BoundingBox, or imports another type with one of those simple names, the short name would resolve differently or fail to compile. Nothing visible suggests that, but a compile confirms it.

The semantics must not move. digs() still returns this.digs.values(), a live view of the map, and the comment saying so stays. bounds() still returns a zero box at the origin whenever blocks is empty, even if columns, carves or loose entries have already grown the min/max sentinels. Otherwise it builds the box from minX, minY, minZ, maxX, maxY, maxZ in that order. I'm only changing how the type is named, not the constructor arguments or the emptiness check. The growth comment in the holder's add method and the sentinel comment stay untouched.

The plan-check command gets the same treatment. It should import Planner, BoundingBox and Blocks, plus java.util.Locale, and then use Planner.Plan, Planner.build, BoundingBox bb and the short Blocks constants for SUSPICIOUS_GRAVEL, CHEST and BARREL. Since the public signatures of Blueprint are unchanged, callers that use var or already import these types should be unaffected. Any caller that spelled out the full names will keep compiling as before.

For verification, a compile is the main check, because the whole change is about name resolution. Beyond that, running the plan check should give the same report as before. Dig spots should still be suspicious gravel, chests should still be chests or barrels, and the bounds radius should be unchanged. A small unit test should pin down two cases: an empty Blueprint's bounds() returns the (0,0,0,0,0,0) box, and a Blueprint with one placed block returns a box equal to that block's position.